The home screen's dialogs (exit confirmation, heart popup, add-coin, add-heart) each repeat the same boilerplate. Each one shows the home dialog container when its view is created, wires up its buttons, and hides the container again when its view is destroyed. This copy-paste invites drift, and a new dialog could easily forget to hide the container. That handling should live in one place, with each dialog's behaviour unchanged.

Right now ExitDialogFragment extends Fragment and implements View.OnClickListener itself. In onCreateView it inflates fragment_exit_dialog and sets itself as the click listener on btnExitYes and btnExitNo. It then makes fLayoutMainDialog visible and returns the view. Its onDestroyView sets that container back to GONE. HeartPopupFragment, AddCoinDialogFragment and AddHeartDialog repeat the same pattern with their own layouts and buttons. I'll pull it into a package-private abstract base, HomeDialogFragment. Its varargs inflateDialog helper takes the layout plus any number of button ids. The base also owns the onDestroyView that hides the container. Varargs covers the exit dialog's two buttons and the others' single button without separate helpers. Returning the view lets AddHeartDialog still set its price text after inflating.

Each subclass keeps its own onClick. The base declares OnClickListener but leaves onClick abstract. Order matters in one place. HeartPopupFragment replaces itself with AddHeartDialog inside the same container. The old view's onDestroyView hides the container, and the new one's inflateDialog shows it again. I'm probably keeping that existing ordering, but it's worth checking. A test should confirm the container is visible while each dialog is up and gone after back or "no", and that both exit buttons still respond.